When the remote config fetch reports no update, the home and small native ads never load, so those slots stay empty. The hand-offs also do not treat the photo ad as pending after it is requested. Both should work without a config update.

At present, a config update runs the full loadRemoteConfig. That path calls loadRewardedVideoAd and loadExitNativeAd. With no update, the fetch listener in onCreate loads only the rewarded and exit native ads, using ids already read from AdPrefs. The home and small native loads probably sit only inside the full config path, which is why they go missing on an ordinary launch. I will start them from both places, next to the exit native load, and bring the two comments in line so they list rewarded, exit, home and small. The calls themselves probably live in the other files that change.

For the photo ad, the hand-offs show it first. Its show() continues to cropAdListener even when nothing loaded. So I can set isPhotoAdPending = true right after the load listener is attached, inside the try block, without stalling the flow. A test should check the flag is true after the request. It should also check that a failed load still reaches cropAdListener.